When reordering a todo fails on the backend, the user gets no feedback. The failure is only written to the log, so the list can look reordered locally even though the move never went through. The user should see an error message when a reorder fails.

Right now `reorderTodo` in the presenter calls `todoListInteractor.moveTodo` with a callback whose `onError` only logs the error code and message under `TAG2`. The comment above the call says as much: errors are only logged, and the local order change is not rolled back. A user who drags a todo into a new position has no way to tell that the server rejected it. The list may quietly disagree with the stored order until the next refresh.

The smallest useful fix is to call `showError(message)` from `onError`, after the existing log call, and to update the comment to match. `showError` is probably inherited from `MyTodoListPresenterImpl`. I still need to confirm its signature and whether it handles a null or empty message. Rolling back the local order would be more correct, but that needs state the callback doesn't hold, so I'm leaving it for later. A test should fail the interactor's `moveTodo` and check that the view gets the error message. It should also check that the success path still shows no error.